In RoomLiveStateBinder, the lookup of the RoomDetailViewModel uses a throwaway temporary called oriViewModel1 and then copies it into a second variable. This makes the constructor harder to read than it needs to be. Tidy the lookup into a single clearly named variable, with no change in behaviour.

Right now the constructor finds the RoomDetailViewModel via findViewModel. If that returns null and an activity is present, it falls back to a ViewModelProvider on the activity. All of this lives in a temporary named oriViewModel1, which is then assigned to roomDetailViewModel. The extra variable and its opaque name add noise and invite confusion with oriViewModel, used just above for BottomGuideViewModel. That one is copied into a final local, admin, probably because something like a lambda needs a final reference. The RoomDetailViewModel copy is not declared final, so it buys nothing. I can declare roomDetailViewModel directly and do the lookup and fallback on it.

Edge cases stay the same. The variable can still be null when there is no activity, and the later comment says no observer is registered when the model or owner is missing. I still need to check that roomDetailViewModel is not captured in a lambda or anonymous class further down. If it is, reassigning it would break effective finality and the compile. Existing tests should pass unchanged: null handling, and using the activity-scoped instance when findViewModel returns nothing.